The big-flower world generators each name the block under the start position differently: `dirt`, `block`, `block1`, `id`. Some also declare it in a separate step from reading it. The orchid generator's constructor parameter is called `confFlag`, which says nothing about what it is. The generators should read consistently so the shared ground check is easy to recognise and maintain across all of them.

In the orchid generator, `generate` reads the state below `position` into an `IBlockState` called `soil`. It then takes its block into a second local called `dirt` and compares that against the two allowed ground blocks. Calling the result `dirt` is misleading, because grass also passes the check. The extra local exists only to be unwrapped once. The sibling generators read the same block under names like `block1`, `block` or `id`. I'll collapse the orchid's read into one `Block soil` and use `soil` as the name in every generator. That also lets me drop the now-unused `IBlockState` import. Renaming the comparison in place is better than pulling out a shared helper: the files stay independent, and the change touches nothing but naming.

The constructor's parameter becomes `notify`. The comment above it says the flag is ignored and no field is set, and I leave that as it is. Behaviour must not change: the same two blocks are tested in each generator, with the same sense of the condition. A test should confirm that placement still happens on dirt and grass and is skipped elsewhere.